The portrait player controls have no shared action dispatcher of their own. The typed action that hides or shows overlays, starts playback and mutes or unmutes only works against the old player host. So the portrait component cannot route its hide/disable, cast, fullscreen and volume actions through it.

I want the same per-type action to drive the portrait controls. It should hide the controls and disable or enable them, mute before casting, open full playback, and keep its "has volume" state in line with mute and unmute. That way the portrait UI behaves the same way the host did.

PlayerStateAction is an M8.a that switches on an int type and always returns UnitResult.INSTANCE. It is tied to PlayerHost today.

- Type 0 sets loadingVisible and errorVisible to false.
- Type 1 mutes through PlayerUtils.setPlayerMuted and then invokes onPlay.
- Type 2 invokes onStop.
- Types 3 and 4 set the volume on the PlayerView and its kernel inside a try that swallows failures, then write false or true into soundOn.
- Any type outside 0 to 6 falls to default, which clears loading and sets the error state.

The portrait component needs the same set of behaviours, but its state is different. It has controlsVisible, controlsEnabled and hasVolume, plus onCast and onPlayFull callbacks.

I'm retargeting the class at PlayerComponentPortrait rather than adding a second dispatcher or an interface. The switch shape maps almost one to one:
- loadingVisible becomes controlsVisible.
- errorVisible becomes controlsEnabled.
- soundOn becomes hasVolume.
- onPlay becomes onCast.
- onStop becomes onPlayFull.

A shared interface would force PlayerHost and the portrait component to agree on names they don't share. ProgressCallback is being moved the same way, and the two must agree. Its type 0 calls show() only while controlsEnabled is true, so default (hide and enable) leaves the controls able to come back on progress, while type 0 (hide and disable) keeps them down. The javadoc and inline comments need rewording to match: default now enables the controls instead of showing an error.

Edge cases to keep as they are:
- In types 3 and 4, hasVolume is still written even when the view is null or the volume call throws. The flag can therefore disagree with the real volume, and I'm not changing that here.
- Type 1 must still mute before invoking onCast.
The local variable names in cases 0 and default still read loadingState and errorState, and loadingState2 and errorState2. That is cosmetic, but worth a look.

Other things still to check:
- PlayerUtils.setPlayerMuted must accept a PlayerComponentPortrait. I need to confirm that overload exists.
- Cases 5 and 6 aren't touched by these renames, but they reference the host. I have to confirm whatever they read exists on the portrait component.
- Every construction site that passes a PlayerHost to PlayerStateAction or ProgressCallback has to pass the portrait component instead.

A test should build a portrait component with observable states and callbacks, then check each type:
- Type 0 leaves controlsVisible and controlsEnabled both false.
- An out-of-range type such as 7 or -1 leaves controlsVisible false and controlsEnabled true.
- Type 1 mutes before onCast runs, checked by recording the order.
- Type 2 triggers onPlayFull only.
- Types 3 and 4 set hasVolume to false and true even when the view is null.
- Every type returns UnitResult.INSTANCE.

A follow-up check with ProgressCallback type 0 should show that show() is reached only after the default branch, not after type 0.